The web payment entry point in the SDK widget package, and its job parameter holder, have names (Kothoth and Yog) that say nothing about what they do. Anyone reading the pay flow in GalvaFenPay, or the comments that point at the entry's onResult, cannot tell that this is the H5 payment dialog launcher. The names of the class, its nested job type and the related flag and variables should state their purpose plainly. This is a rename for readability. Payment behaviour must stay exactly as it is now.

Right now GalvaFenPay.pay parses the extension JSON. It sets the hasKothoth flag when pm is 1 and url is non-empty. An empty or null extension, a missing url, or a parse exception all clear the flag. When the flag is set, pay builds a Kothoth.Yog through Kothoth.newPayJob(), sets the activity and httpHost2 plus url, and calls callJob(), which opens the HTML5RootViewDialog. Otherwise it falls through to payComponent.pay. None of that logic is wrong. The trouble is that Kothoth, Yog and the yog variable give no hint that this is the H5 pay path, so the code is harder to follow than it needs to be.

I'm going with a straight rename: the class becomes H5PayEntry, the nested type becomes PayJob, the local becomes job, and the field becomes hasH5Pay. I'm keeping the existing shape, meaning the static newPayJob() factory, the private PayJob constructor and callJob(). Reworking the builder into something else would mix behaviour changes into what should be a purely cosmetic step. The factory already has a sensible name, so only its return type and the type it constructs change.

Other places have to follow. The widget class file moves to the new name. The import in GalvaFenPay changes. The comment in callJob about setting activity and webUrl, and the JavaScript.What comment that says Kothoth.onResult switches on the WHAT strings, both need the new names. I still need to search the rest of the project for any other Kothoth or Yog references, including any keep rules or reflection by class name, because a missed one would only show up at build time or runtime. A test should check that pm equal to 1 with a non-empty url still opens the dialog at httpHost2 plus url, and that every other case still goes to payComponent.pay.